Tapping a meeting in the calendar screen and tapping the same meeting in the meeting list should always take the user to the same place. A people's congress meeting with a session opens its agenda, and every other meeting opens its detail page. Today each screen carries its own copy of that rule. The two copies can drift apart, so the calendar and the list may end up sending users to different screens. The rule should live in one place shared by both screens.

Right now CalendarActivity's list item click handler builds a Bundle itself. If the meeting's MEETTYPE equals "PC_MTP" and its MEETSESSION is not "0", it puts MEETTIMES and MEETSESSION in the bundle and starts RenDaiMeetActivity. Otherwise it puts meetId and starts MeetDetailActivity. MeetFragment's list click handler has the same branch, written again against meetList.get(arg2-1). The two copies agree today, but nothing makes them stay in step. The calendar comment already says it should behave "同会议列表", the same as the meeting list.

I'll move the branch into a public static method on MeetFragment that takes a Context and a MyMeet. Both handlers will call it, and the calendar's RenDaiMeetActivity and UIControler imports go away. I considered a separate utility class, but the fragment already owns this behaviour and already imports both target activities, so keeping it there is the smaller step. A Context parameter lets the activity pass itself and the fragment pass getActivity(). The fragment still has to apply its arg2-1 offset before it calls the method. Both call sites still need a look to make sure each passes the right item.

The null handling doesn't change: equals is still called on getMEETTYPE() and getMEETSESSION(), so a null field would throw just as it does today. A test should check that a "PC_MTP" meeting with a non-"0" session starts RenDaiMeetActivity with the MEETTIMES and MEETSESSION extras. It should also check that a session of "0", or any other type, starts MeetDetailActivity with meetId, and that this holds from both screens.